The main screen's view binding does not build: it calls an unclearly named `Utils.c` helper and never implements `unbind()`, though it claims to be an `Unbinder`. The pager, tab strip and banner container must bind reliably so the main screen and its tests work.

Today `MainActivity_ViewBinding` fills `viewPager`, `tabSegment` and `bannerView` through `Utils.c(view, id, description, type)`. That name is unclear and probably does not resolve against Butter Knife's `Utils`, whose required-and-typed lookup is `findRequiredViewAsType`. The class also implements `Unbinder` without defining `unbind()`, so it cannot compile. I will call `findRequiredViewAsType` with the same ids, descriptions and classes. A missing or wrongly typed view then fails loudly with a message naming the field, instead of leaving a null.

`unbind()` can stay empty, matching the other bindings. The fields simply keep their references, so nothing is nulled out. The same rename and empty `unbind()` go into the Feedback, ArticleDetail and About bindings. The Launcher and SimplePlayer bindings also switch from `butterknife.b.c` to `butterknife.internal.Utils`. This file's `Utils` import still needs a look. A test should launch the main activity and check these things:
- the tab strip has the five titled tabs;
- selecting one moves the pager to that tab;
- the pager ignores touch;
- when ads are on, the banner container holds one child.